The OkHttp3 event listener that times each call and fills in its network metrics no longer lines up with the reworked metrics and transaction types. Several setters it relies on have been renamed or retyped, and the way a finished transaction is obtained has changed, so the listener fails to build. The listener needs to report exactly the same measurements as before through the current metrics API: DNS time, TCP and SSL handshake times, server IP, bytes sent and received, status code, content type and remote address. OkHttp traffic should keep appearing in network reports.

The listener records timestamps at each OkHttp callback and pushes the derived values into a `metrics` object. `recordTcpTime` subtracts `connectStartTime` and `sslTime` and stores the result as the TCP time. `connectStart` stores the DNS time and the formatted socket address as the IP. `secureConnectEnd` stores the SSL time. `requestBodyEnd` stores the request byte count, `responseBodyEnd` stores the response byte count, and `responseHeadersEnd` stores the content type, status code and remote address. When the call finishes, it builds the `NetworkTransaction` from the metrics at time `now`. The arithmetic is fine. The problem is that the metrics type it writes to has changed shape.

The transaction class is now named in terms of `dnsElapse`, `tcpHandshakeTime`, `sslHandshakeTime`, `serverIp` and an `int responseBytes`. The metrics setters follow those names. The updater for `HttpURLConnection` already calls `setStatusCode2`, `setBytesReceived2`, `setRemoteAddress` and `finish()`. So in this listener I map each old call onto its current equivalent:

- `setDnsTime` becomes `setDnsElapse`.
- `setTcpTime` becomes `setTcpHandshakeTime`.
- `setSslTime` becomes `setSslHandshakeTime`.
- `setIp` becomes `setServerIp`.
- `setRequestBytes` becomes `setBytesSent2`.
- `setStatusCode` becomes `setStatusCode2`.
- The finishing call becomes `complete(now)`, which still takes the end timestamp.

I will check in the metrics class that `complete(long)` is the method that returns the transaction for this path, since the updater ends its path with `finish()`. I am not adding compatibility shims with the old names. Keeping two spellings of every setter would let the two instrumentation paths drift apart again.

`setResponseBytes` now takes an `int`, so the `long byteCount` from OkHttp needs an explicit cast. A body larger than `Integer.MAX_VALUE` bytes would wrap, probably to a negative number. That is consistent with how the times are already narrowed with `(int)` casts, and with the transaction storing `responseBytes` as an `int`. I should confirm whether the transaction also carries a `long bytesReceived`, and whether the listener ought to feed that too. Request bytes still go through as a `long` via `setBytesSent2`. The ordering dependency stays as it is: `sslTime` is set in `secureConnectEnd` before the TCP time is computed, so the SSL time is subtracted from the TCP time.

Other call sites of the old setter names in the remaining OkHttp instrumentation and in helpers still need a search, because anything missed will fail to build. Any code that reads these metrics back by their old getter names needs a look as well.

A test should drive the listener through a full callback sequence with controlled timestamps, covering DNS start, connect start, secure connect, request body end, response headers and response body end. It should then assert the resulting transaction's fields:

- The DNS time equals connect start minus DNS start.
- The TCP handshake time excludes the SSL time.
- The server IP matches the formatted address.
- The bytes sent, response bytes and status code match what was passed in.

A second case should check that a call without TLS leaves the SSL time at zero and the TCP time unchanged.